The queue-overflow callback is named as if it reported a priority change, and the drop-reporting path passes a message's target, channel and origin into parameters named sId, tgt and orig. Overflow and drop handling should read as what they are, without changing behaviour.

Today `MessageQueue.enqueue` adds the message and, once `messages.size()` exceeds `maxSize`, calls `reportDrop` with the message's priority. That forwards to `dropSink.onPriorityChange` when a sink is set. `TriplePriorityQueue` implements that callback by evicting at most one message and passing its target, channel and origin to `onPacket`. A comment there has to explain that those values land in the `sId`, `tgt` and `orig` positions. The names mislead: nothing about priority changes, and `onPacket` is really a "message dropped" notification. I'll rename the listener method to `onQueueOverflow` and the packet callback to `onMessageDropped`, with parameters called target, channel and origin, so the explanatory comment becomes unnecessary. While I'm here I'll drop the single-use temporaries in `enqueue` and `dequeue`.

This is a pure rename, so every implementer and caller of `PriorityListener` and `PacketListener` elsewhere probably needs the same update and still needs a look. A test should pin down the unchanged behaviour. The overflow callback must fire with the new message's priority only when the size goes above `maxSize`. A null `dropSink` must be a no-op. `dequeue` must return null when empty and the first message otherwise.